The crew tab fragment receives the inspection's timestamp under the "inspection_id" argument, not the inspection's actual id. Anything that loads the inspection by that argument gets the wrong key. The crew fragment should be handed the real inspection id, as the other inspection screens are.

Right now CrewFragmentFactory builds a Bundle and puts inspectionW.getTimestamp() under "inspection_id". The class doc says the inspection is handed over only as its timestamp. The crew fragment's getInspectionId reads that key back, with 0 if the arguments are missing, so it treats a timestamp as an id. A timestamp is not a reliable identifier. The same mix-up runs through the other fragment factories, intents and analytics, and they are all moving to getInspectionId together. This factory has to follow, or the crew tab alone would look up inspections by the wrong value.

I keep the key string "inspection_id" and the long type exactly as they are. The reader side depends on both, and changing the key would quietly yield 0. I only swap the value source and fix the doc comment. A test should build the fragment from an inspection whose id differs from its timestamp and assert that the argument holds the id.